The entry activity's callbacks (the config-table read, the 10-second connection timeout, the timeout and WiFi dialog buttons, and the bundled-database parse and save chain) currently live in separate classes with opaque numbered names like `AptvNew$1` through `AptvNew$6`. Nobody can tell from the call sites what each one does, and comments elsewhere have to refer to them by those numbers. I want each callback to sit next to the activity under a name that says what it does, with the same behaviour. That way the startup flow can be read and changed in one place.

Today the activity hands its work to numbered classes. `GetDetailAsync` on `APPLICATIONCONFIGTABLE` gets `new AptvNew$1(this)`. `startTimer` schedules `new AptvNew$2(this)` after 10000 ms. The timeout alert's Ok button uses `AptvNew$3`. The WiFi warning's Ok and Cancel buttons use `AptvNew$4` and `AptvNew$5`. `dbPreparation` passes `AptvNew$6(this, engine)` to `StartGZParsing`. The javadoc on the `alias_` methods and on `startTimer` has to name these numbers, so the flow can only be followed by opening each class in turn. I can't tell what the numbers mean, so the fix is to give each piece a descriptive name.

I'll write each callback as a static nested class inside the activity, with an explicit `activity` field (plus `dialog` or `engine` where needed). Their constructors keep the same argument shapes the call sites already pass, such as `(this, dialog)` and `(this, engine)`, so each call site only swaps a class name. Anonymous inner classes would also work, but they would bring back unnamed classes and leave the comments nothing to point at. Because the classes are nested, they can still reach `mSgduEngine`, `showTimeoutAlert`, `showProgressBar`, `startTimer` and `proceedWithConnection` through the activity reference they hold. The callbacks that were themselves nested inside the numbered classes get their own names too. These are the WiFi status callback under the Ok handler, the post-parse store callback, and the version-save callback. Each holds a `parent` reference so it can reach back up to the activity.

Behaviour has to stay exactly as it is. The config listener copies `advflag`, `timestamp` and `advduration` into `sessionData` only when a row comes back. It always calls `AptvEngineUtils.gotoMethod("alias_launchHomeScreen1", activity)`, and that string must keep matching the public alias, since the compiler won't catch a rename. The timer runs on its own thread, so the timeout task posts to `new Handler(Looper.getMainLooper())` and shows the dialog there. The WiFi callback continues only on status 2. Every other status is ignored, leaving the pending timer to raise the alert. The parse listener only builds a progress string when `enableDebugLogs` is set, and it ignores errors. On completion it saves all fragments through the locally created `AptvEngineImpl`. The next step writes `TIMESTAMP` as "3626519584" and `CURRENT_VERSION` from `getPackageInfo(..., 128)` through `mSgduEngine`. A `NameNotFoundException` leaves the version null. The timestamp literal has to stay in step with the asset name opened in `dbPreparation`, and I'll note that next to it.

The final save step calls `System.exit(0)` before `finish()`, so the `finish()` call can never run. I'm not changing that ordering here, but it still needs a look.

New imports are needed: `PackageInfo`, `Handler`, `Looper`, `View`, `TimerTask`, `AptvEngineListener`, `AptvParserListener` and `NetworkManager`. The comments that mention `AptvNew$1` and `AptvNew$2` get updated to the new names. The standalone numbered classes probably need deleting in the same change so they don't linger, and I should check that nothing else in the project still constructs them.

A test should pin down several things. The config listener reaches the home-screen alias both with a row and with null data, and copies the three fields only when a row exists. The timeout task shows its alert on the main looper. The WiFi callback calls `proceedWithConnection` only for status 2. Both exit buttons dismiss the dialog, finish the activity and close the app. The post-parse save writes the expected `TIMESTAMP` and the installed `versionName`.